InteractCourseChildAddActivity calls its storage-permission request, image upload and course-order picker through single-letter names such as e.a(this).a(list).a(new b()), com.b.a.a.a_2.f().a(url) and com.bigkoo.pickerview.b.a_2. Nobody can read or maintain this code, and it no longer matches the other activities being moved to the libraries' real public APIs. I want the screen to call those libraries by their documented names and to behave exactly as it does now: the same permission prompt and toast, the same multipart upload, and the same picker title, colours and cyclic first column.

Today the activity runs three library calls through names whose meaning is unclear. The storage permission request goes through e.a(...).a(permissions).a(new b(){...}). Its callback a handles the granted case and b handles the denied case. uploadImage builds a chain from com.b.a.a.a_2.f().a(url).a("file", fileName, file).a().b(new c(){...}). The callback receives an Object in onResponse and casts it to String before passing it to handleResponse. The sort-order picker is built from com.bigkoo.pickerview.b.a_2 with a com.bigkoo.pickerview.d.e listener and configured through a(...), b(...) and a(true, false, false). After that, b(items, null, null) and d() are called on the picker. None of this states its intent, so a reader has to guess which call sets the title and which sets a colour.

The cause is only that this file still uses the opaque API surface. The sibling activities are being moved to XXPermissions, OkHttpUtils with StringCallback, and the pickerview builder/view/listener packages. I will do the same here so every screen reads alike. Changing imports alone is not enough. Every method name in each chain has to map to its public counterpart: with/permission/request, post/url/addFile/build/execute, and OptionsPickerBuilder with setTitleText, setCancelColor, setSubmitColor, setCyclic, build, setNPicker and show.

I will keep the OnPermission interface with hasPermission and noPermission. That matches the two-callback shape the code has now and what UserInfoActivity uses. AddSeriesCourseLiveActivity uses OnPermissionCallback with onGranted instead, so I still need to check which interfaces the bundled XXPermissions version actually provides. The alternative would be to write small wrappers around the old names. That would hide the readable API again, so I am not doing it.

The mapping must keep behaviour exact. The granted-and-all-granted path must still call AppInitializer.configureCrop with RECTANGLE and then start ImageGridActivity. The deny path must still show "请开启内存卡读写权限". For the picker, I read b(...) as the cancel colour (theme_green_font_1a) and a(...) as the submit colour (theme_green). The cyclic flags stay true, false, false, and items goes in as the only column through the non-linked setNPicker. onOptionsSelect keeps its empty-list guard and still writes items.get(options1), which is options1 + 1 because items holds "1" through planCount. With StringCallback, onResponse can take a String directly. The leftover (String) cast is then redundant but harmless.

Elsewhere, the same kind of rename has to go through the other activities in the set, including InteractCourseEditActivity, AddSeriesCourseLiveActivity and UserInfoActivity. The build must resolve the real library packages, and the onError signature in this file's StringCallback probably needs a check too.

A test should pin down four things. A granted storage request opens the image grid with rectangle crop, and a denied one shows the toast. The upload posts the file under the "file" field, with the built file name, to uploadUrl, and the response reaches handleResponse with the same index. The picker shows the title "选择课程排序", and picking a row sets mTvNumber to that row's number.